The early-warning list test opens the street filter menu by calling the screen's popup method directly. Because of that, the test still passes even if the 全部街道 tab is missing, has zero size, or cannot be tapped. The test should reach the menu the way a user does, by tapping that tab, and it should fail if the tab is not a real, tappable target.

Right now the test waits until both street notices (关东街道停水通知 and 花山街道停水通知) are shown. It then calls screen.showOrgPopup(1) and reads the newest popup window's ListView. That direct call skips the view that users actually touch. If the tab lost its click listener, collapsed to zero size, or stopped holding the 全部街道 text, the test would not notice. I want the test to find the tab the way a person sees it and then tap it.

I'll use Screens.find to locate a LinearLayout that has a click listener and that contains a CheckedTextView whose hint is 全部街道. Matching on the hint, not a view id, ties the test to the visible label. Requiring hasOnClickListeners makes sure I pick the box that receives the tap, not an inner text view. I'll assert the tab is non-null and has positive width and height, so a collapsed tab fails the test, then call performClick. Index 1 in the old call presumably meant this tab, but the test no longer depends on that. The rest of the test, which reads the popup list and idles the looper, stays the same. I need imports for assertTrue, CheckedTextView and LinearLayout.